Payments sometimes go nowhere. When the server's payment monitor cannot be reached or answers with something unreadable, the order is dropped and the player is left with nothing. The same happens when a player pays before entering the game with a role. In these cases the order should go through as an ordinary payment. The monitor query, the pay page and the order-status query should also use https rather than plain http. Tests should cover these fallback paths and the new pay page address.

In `SdkCommonObject`, before a payment goes ahead, the code builds a getPayMonitor URL from the game id, platform id, server, role id, level and amount, fetches it with `HttpClient.get`, and branches on the reply. The `JSONException` and generic `Exception` handlers only log and then close the loading dialog in `finally`. Nothing pays. A network error or a malformed reply therefore ends the flow silently. Further down, the role check has no else branch, so a call made before any role exists also does nothing.

I want a failed monitor query to fall back to a plain payment, so both catch blocks will call a `payWithoutMonitor(payData)` helper. I could try to recover inside the JSON handling instead, but a failed query says nothing about the order, and paying plainly is what the code already does when the monitor does not intervene. For the missing-role case, the new else branch follows the pattern already there. It sets `orderCreating` and `payAllowed`, calls `MainApplication.getInstance().pay(payData)`, and then clears `orderCreating`. The getPayMonitor URL, the toPayModel page URL and the `WebViewActivity` queryOrder URL all move from http to https.

In `ServerJobsTest`, the test for monitored payments first calls `isOther` with no role and expects `lastPay()` to carry that order id. The URL assertion for the pay page now expects the https prefix. In the other test, I set `SdkApiService.state` to "1" so the month total is unavailable. There I expect the order to be paid with Ext status "10", as when the query fails, and then I reset the state to "0" so later cases are not affected.